The application class no longer compiles against the reorganised helper modules. Several imports point at packages or class names that have moved or been renamed: the activity tracker, the activity-stack callbacks, the IM config and the file utilities. A few Kotlin call sites also still use Java-style getters on classes that now expose properties. The tracker also expects the application to carry the count of started activities and a flag for whether the app is in the background. Please bring the application class in line with these modules so it builds and startup behaviour stays as it is.

The application class imports the activity tracker from the top-level app package, the stack callbacks from a record/edit lifecycle package, ImConfig and FileUtils from their old homes, and it calls deleteDir and copyAssetFile on the file helper. In Kotlin code it reads getStartConfigCache().getAbDTOList(), getImToken() and getSessionId(). Those names belong to an older layout. Now ActivityTracker sits in app.core, the stack-callback role is filled by a class also named ActivityTracker in app.dialog, the IM config is IMConfig, and file helpers live in app.util5.FileUtil. So every one of these references needs to follow the new names.

I could rename every call site. Aliasing the imports is cheaper and keeps the body of the class readable: ActivityStackCallbacks, ImConfig and FileUtils stay the local names, and for those names only the import lines change. Aliasing is also required for the dialog tracker, because its simple name clashes with the core ActivityTracker that is imported too. The file helper's methods really have different names, so I rename those two calls to deleteRecursively and copyAsset. I still need to check that the new methods take the same arguments: a File for the delete, and a context, an asset name and a destination File for the copy. Nothing in the engine-filter unzip sequence changes. The directory is still deleted first when it exists, the zip is copied after that, and the non-null assertion on getRootDir stays where it is.

For FeedViewModel.startConfigCache, abDTOList, imToken and sessionId, the owning classes now expose Kotlin properties or Kotlin-visible getters, so property syntax is the natural fit. The safe-call chains and the empty-string fallbacks have to stay exactly as they are. A missing login info or token must still produce "", and in the LoginEvent handler sessionId must still be assigned before the headers are rebuilt.

The core ActivityTracker probably reads and writes counters on the application instance. I add activityCount, starting at 0, and isRunInBackground, starting at false, as public vars next to the existing timerCount and isForeground, with a short doc comment saying who maintains them. I leave isForeground alone. Whether the two flags overlap is a question for later, not for this build fix. I also need to look at the tracker itself, to confirm the field names and types it expects and to see whether it registers itself or needs the application to register it.

For testing, the first check is that the module compiles. Beyond that, a test should pin down three behaviours. On a fresh launch with stale data, the filter directory is wiped and then the zip is extracted. When login info is absent, the IM login gets an empty token and RequestHeaders gets an empty sessionId. After one activity starts and stops, activityCount goes back to 0 and isRunInBackground ends up true, which exercises the new fields through the tracker.